In a group chat, picking several photos from the gallery opens a preview pager where you can page through them and type a caption. Today the caption does not stay with the photo it was typed on, so a caption written on one photo is lost or lands on the wrong one. Each photo should keep its own caption, and one Post should upload all of the chosen photos. Each photo should then show up as its own message, with its caption, both right after the upload and when the group is opened again.

The group test today covers a single photo. It writes one PNG to the cache directory and hands it back as the "listPic" result of the Images picker. It waits for the "DialogView" fragment and taps tv_post without typing a caption. It then expects one message whose date is no longer "Just now". The document follows as the second message. After the group is reopened, the test checks the stored image paths and the document bubble's name and size. Nothing here ties text in the preview's message box to a particular photo. That is the multi-photo case: the preview is a pager over several images that share one et_msg_chat box.

The cause is probably that ChatImagesFragment keeps a single text for the whole pager. When the user pages to the next photo, the text typed for the previous one is either replaced or reused, and the post then sends at most one caption. The fix belongs in the preview and the upload path, which are in other files and still need a careful look. As the user pages, the fragment has to save what the box holds for the page being left and restore what was saved for the page being shown. At Post time it must also capture the current page's text, because nothing saves it on a page change. The upload then has to send one caption per image in the same order as the "listPic" paths, so the server stores them as separate chats with their own msgData.

I prefer per-page state in the fragment over one caption applied to every photo, because a shared caption would put one photo's text on every photo. I also prefer one upload carrying both photos over one request per photo. Separate requests would each trigger the success reload that replaces the "Just now" bubbles. That reload would race, and the list could settle in a different order than the photos were picked.

Edge cases: a photo the user never captions should send an empty caption, not the neighbour's text. Paging back and forth must not lose or duplicate text. The order of captions must follow the pager index. The document upload that comes afterwards carries no caption, so its msgData should stay empty, and the test asserts that as the third entry.

For the test, I rename it to postTwoPhotosAndADocument and write two bitmaps, team.png and poster.png, into one list. After the "DialogView" preview appears, I cast it to ChatImagesFragment and type "Our team". I swipe the viewPager to the second page, type "The poster", and tap tv_post. The test reaches et_msg_chat and viewPager directly, so those fields probably need to be visible to tests in the same package. The wait becomes two chats, with the second no longer "Just now". The document wait moves to three chats and index 2, and the reopened group must also hold three.

What the test must pin down: both image messages carry "/uploads/" paths, and the msgData values in order are exactly "Our team", "The poster" and an empty string. The document is still found by name, with its size showing "2", and the class comment should describe two photos with a caption each.